Several popups in the CRM screens are hard to read. On the customer list, the 排序 (sort) and 筛选 (filter) popups, and on a clue's details the 转移 (transfer) popup, show their words over the dimmed screen or the list behind them instead of on a panel of their own. The options blend into whatever lies underneath. Each of these popups should sit on its own white panel so words like 创建时间, 客户级别, 重置, 添加筛选条件, 变更负责人, 放入公库 and 取消 read clearly. 取消 on the transfer popup should still close it.

Right now nothing checks what these popups look like once they are open. The customer tests cover rows, the screening screen and the request classes, but not whether a popup's text sits on a panel. So issue 60 can come back without any test failing. It is probably caused by the popup layouts, or the PopupWindow setup, leaving the content area transparent so the dim shows through. The fix to the popups themselves still needs a look in their layouts. What I am writing here is the test that pins the wanted result.

I want the test to look at pixels, not properties. I could assert on each popup's background drawable or on the root view's colour attribute. But that passes as long as some view somewhere has a white background, even if the word itself sits on a transparent child, or sits outside the panel's bounds. What a user sees is the colour under the letters. So I will draw the popup's root view into a bitmap under native graphics mode, using the @GraphicsMode NATIVE annotation. Then I count the colours inside the word's own box in window coordinates and take the most common one. Letters cover only a small part of the box, so the most common colour is the one they lie on.

There are some traps in drawing. First, I erase the bitmap to grey before the drawing I sample, to stand in for the dimmed screen. A transparent panel then reads grey, not a misleading zero or white. Second, the popup runs a show animation. The first draw is what starts it. So I draw once, idle the main looper for a second, and then walk up from the word through its parents, clearing any animation that has ended. A real device does this on its next frame, but a drawn copy has no frame clock to do it. Only after that comes the sampled draw. Third, the loops clamp the box to the bitmap's bounds, so a word partly off screen does not throw.

For the flow, I open the sort popup by touching ll_sort and wait until 创建时间 is shown. I assert white behind it. Then I close it by touching its layout_view and waiting until the latest popup no longer shows. For the filter, I touch rl_screen and check 客户级别, 重置 and 添加筛选条件, each assertion carrying the word as its message, then dismiss the popup. For the transfer popup I need a real clue. I add one through PostAddClue, read its id back from PostClueList, and open ClueDetailsActivity with that id. There I touch ll_transfer and check 变更负责人, 放入公库 and 取消. Finally I touch 取消 and wait for the popup to close, which pins that the cancel button still works.

Two small helpers keep this readable. One gives the background colour behind a word. The other returns the latest popup's content view once the word in it is shown, waiting through JobSupport.idleUntil. Both activities are torn down in a finally block. The details controller may still be null there if an earlier step failed, so it is only destroyed when set.

The same issue also covers the account screens: the avatar's photo chooser and the switch-account and switch-company questions. So the account tests get the same colour helper and a matching test. The layouts for all these popups still have to get their white panels for the tests to pass.